In the points-user controller, several local variable names are misleading, and this makes the save and detail-loading code harder to read than it should be. A query result is named as if it were a request. A pointsuser-goods result is named as if it held points goods. A list of member jobs has a singular name. A lambda parameter is capitalised like a class. I would like these names cleaned up so they say what the variables actually hold and follow normal Java naming. Behaviour must stay exactly the same: no changes to queries, checks, error messages or return values.

In the save path, the controller builds a parameter map from tenantCode, channelCode and a dataDate of 0. It passes that map to rebPointsService.queryPointsPage and stores the SupQueryResult in a variable called rebPointsRequest. That object is the result of a query, not a request. A reader skimming the null check and the "请先创建渠道返利使用规则" error branch could easily think an incoming request was being validated. I will rename it rebPointsResult and update its three uses: the null check, the ListUtil.isEmpty test, and the getList().get(0) that produces rebPointsReDomain.

In the detail-loading method, the goods query goes to rebPointsuserGoodsService.queryPointsuserGoodsPage and yields SupQueryResult<RebPointsuserGoodsReDomain>. The variable, though, is called rebPointsGoodsReDomainSupQueryResult, which drops the "user" part. That makes it look like it comes from a different service and domain. Renaming it to rebPointsuserGoodsReDomainSupQueryResult makes it match the type and the list it feeds, rebPointsuserGoodsDomainList.

The member-job block has two problems. The ArrayList collecting the enriched jobs is named rebMemjobDomain, singular. Because of that, rebMemjobDomain.get(0) reads oddly. I will call it rebMemjobDomainList, which matches the setter setRebMemjobDomainList it is passed to. The forEach lambda parameter is named Memjob with a capital letter. That looks like a type name, and next to calls such as Memjob.getMemberCode() it is genuinely confusing. Lowercase memjob fixes that.

I am only doing renames, not a larger refactor. Some other things could tempt me: replacing the forEach with a stream and map, or guarding the get(0) differently. I am leaving them alone on purpose, because the task is readability with identical behaviour. The get(0) stays safe exactly as before, since it sits inside the CollectionUtils.isNotEmpty check on the query result, and every queried element is added to the list. The lambda captures the list, and the list is effectively final under either name, so the rename cannot affect compilation. I also need to make sure the new names do not shadow or collide with anything else in their methods. rebPointsResult, rebMemjobDomainList and memjob need checking against other locals and fields in the same scope, and that still needs a look across the whole method bodies before I finish.

Nothing outside these methods refers to local variables, so no other file needs to change. The public signatures, the map keys, the logger message prefix CODE + ".savePointsuser", and the HtmlJsonReBean error codes all stay as they are. The only risk is a missed occurrence, and the compiler would catch that.

For testing, the goal is to pin down unchanged behaviour rather than new behaviour. One test should show that the save path still returns the ERRORCODE bean with the rule-missing message when queryPointsPage returns null or an empty list. Another should show that it still picks the first domain's pointsCode otherwise. For the detail path, a test should mock the member-job query and the user lookup. It should check that each job gets phone, nickname and ocode from getUserByPcode when a user is found, and that the job list and the first job's list domain are both set on pointsuser. A last case should confirm that neither list is set when the member-job result is empty.